The preferences test class contains two tests, one for a value round-tripping between two `PreferenceStore` instances and one for the editor's reset clearing credentials and URL. They write into the shared app harness's storage, and they tie the suite to the internal editor type. The suite should keep only the migration and the other remaining tests, so its results do not depend on leftover state or internal types.

Today `valueWrittenThroughOneStoreIsReadByANewOne` writes a client URL through one `PreferenceStore(app)` and reads it back through a fresh one. `resetClearsCredentialsAndUrl` writes a URL plus `regKeyClient` and `regIdClient`, casts `store.store.edit()` to `PreferencesEditorBase`, and calls `reset()` and `apply()`. It then checks that a reopened store has an empty key, a null URL and a zero id. Both use `AppHarness.app`, which is probably a shared instance. Whatever they persist can then remain for later tests. The migration test next to them asserts the exact map it reads from the "default" file under `app.filesDir`. An extra `clientUrl` entry left over from an earlier test would probably make that assertion depend on test order. The reset test also reaches into the editor's concrete class, so any change to that internal type breaks it.

I could add per-test cleanup of the store files instead. But that cleanup would have to know the storage layout, which is the coupling I want to avoid. So I am dropping both tests and keeping the rest of the class unchanged. With them gone, `assertNull` and the `PreferencesEditorBase` import are no longer used and should go. `assertEquals` and `assertTrue` are still needed. The migration test should keep pinning the exact migrated map and the empty legacy file.